The MyTarget rewarded video adapter still takes its configuration as the older AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2 types. The other video adapters now take the new config types from app.ad.config. This adapter should match them, so the whole video pipeline builds and constructs adapters the same way.

Right now MyTargetRewardedVideo's constructor takes a Context, an AdsConfigs.AdsConfig, an AdsConfigs.AdzConfig2 and an AdListeners.AdPlatListener. It hands all of them straight to BaseVideoAdapter. The sibling adapters (Admob, Unity, InMobi, Mintegral, the API adapter, Pangle's interstitial-to-video) are all moving to VideoConfig and AdPlatConfig from app.ad.config. That probably means BaseVideoAdapter's constructor now expects those types too, and this class would stop compiling if it stayed as it is. The fix is to import VideoConfig and AdPlatConfig and change the two parameter types. The parameter names and the super call stay the same.

I'm not adding an overload that keeps the old types. Every other adapter just swaps its signature, so a bridge would be the odd one out. This class does not appear to use an init callback, so the InitCallback2 rename that some adapters need should not apply here. I still need to check whatever factory or reflection code builds adapters by constructor signature, since it has to pass the new types. I'll also check that any field reads inside this class, such as adIdVals, still exist on the new types. A test should construct this adapter with VideoConfig and AdPlatConfig and confirm the configs reach the base class.